The quick-register view hard-codes Android platform values as bare numbers. The password eye toggle passes hex input-type masks such as 0x81 and 0x91, and the screenshot save branch compares the SDK level against a literal 30. Comments are the only thing that explains what these numbers mean, and a reader has to work through them to check the behaviour. The code should use the platform's named values instead. Behaviour must not change: masked and visible password modes, the caret placed at the end, and the API threshold that picks the scoped save path all stay as they are.

Today the eye toggle in QuickRegisterView calls setInputType with 0x80 | 0x01 to mask the password and 0x80 | 0x10 | 0x01 to show it. Comments explain these as the text class plus the password or visible-password variation. InputType.TYPE_CLASS_TEXT is 0x01, TYPE_TEXT_VARIATION_PASSWORD is 0x80 and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is 0x90, so both OR expressions give the same ints. The visible case gives 0x91 either way, because 0x80 | 0x10 equals 0x90. With the named constants the code explains itself, and the comments that decode the hex can go. The caret reset through Selection.setSelection stays, along with the comment about it.

The capture branch checks Build.VERSION.SDK_INT > 30 so that only API 31 and up use saveBitmapScoped. Build.VERSION_CODES.R is 30, so comparing with > R keeps the strict inequality and the boundary exactly. API 30 still goes to saveBitmap, which the existing comment already says, so I keep that comment. I am not switching to >= or to a different code: the goal is readability, not a new threshold. Adding the android.text.InputType import is the only other edit this file needs.

The same cleanup is underway in PhoneLoginView's identical save branch and in other classes with literal SDK checks and magic values, so this file should match them. A test should check that the toggle produces input types 0x81 and 0x91 in turn, that the caret ends after the last character, and that the scoped save path is taken on API 31 but not on API 30.